The phone-verification screen's binding class, along with several sibling binding classes for bind-phone, pay-password and registration screens, looks up every view id through R.ViewIds rather than R.id, the nested class where the app's view ids normally live. Because of this the binding classes probably fail to compile, or at least resolve ids against something other than the app's real view ids, and the screens cannot be bound. Every id lookup should resolve against the app's normal view ids so each screen binds as its layout defines it.

Right now the bind method in ActivityVerifyBindPhoneBinding casts rootView to a LinearLayout. It then goes through each field in order. For each one it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block as soon as a lookup returns null. Every constant it uses comes from R.ViewIds: btn_back, btn_next, btn_send_sms, the four dividers, et_phone, et_pic_code, et_sms_code, iv_pic_code, line, the ll_* containers, toolbar and the tv_* text views. The lookup logic itself is fine. The trouble is only where those ids come from.

R.ViewIds is not where a view's android:id ends up. Those values live in R.id, so a reference like R.ViewIds.btn_back probably does not resolve at all, and the class will not build. Even if some class of that name does exist somewhere, its values would have no guaranteed link to the ids that are inflated into the layout. Then every findChildViewById call could return null, or return the wrong view. The sibling classes have the same flaw in two forms. ActivityVerifySetPayPwdBinding and ActivityRegistIdentifyPhoneBinding write R.ViewIds.x inline. ActivityBindphoneBinding imports com.ixtavik.forum.R.ViewIds and writes ViewIds.x bare.

The fix I want is the plain one: every id reference points at R.id with the same field name, such as R.id.btn_back and R.id.tv_title. I considered adding a ViewIds holder that re-exports the R.id values, since the existing references suggest that shape. I'm rejecting it because it would add a second source of truth that has to be kept in sync by hand, and it would hide the real resource class from anyone reading the binding. Going straight to R.id keeps the ids tied to the layouts by the resource compiler. In the file that imports R.ViewIds, that import has to go, and the bare ViewIds.x references become R.id.x, since R is already imported.

The rest of the method stays as it is. The order of lookups is unchanged, so when several views are missing, the first one in that order is still the one reported. The null checks still break to missingId. A view whose class doesn't match its field still fails with a ClassCastException rather than the missing-view error, as the comments say. Names where the field and the id differ need care. In the pay-password binding the field btnGetCode maps to get_code, so I keep the id name and do not derive it from the field. In this file every id name matches its layout name as written today, so I only change the qualifier.

Other binding classes beyond these four may use the same pattern, so I'll search the project for every remaining ViewIds reference and import. I also want to confirm that each id named here, for example ll_manager, tv_input_phone_hint and line, really exists in the matching layout under R.id. A typo would then fail at build time instead of at bind time. The error path after missingId probably turns id back into a resource name for its message, which only works once the ids are real resource ids, so I'll check that as well.

A test should inflate the verify-bind-phone layout, call bind, and assert that every field is non-null and is the view with the expected R.id. A second case should remove one view, say et_sms_code, and check that bind throws the missing-view error naming that id. The same pair of checks applied to the bind-phone, pay-password and registration bindings would pin the behaviour for all of them.